The host contract that a unit sees of the auction or waterfall that owns it now uses properties: name, a nullable context, a nullable ad size, and an onUnitFinished callback. The bidding manager still exposes the older getter and removeUnit form, so it no longer fits that contract. It needs to conform the way the waterfall does. Callers that use the manager's other member names must keep working.

Today BiddingManager overrides getName(), getContext(), getSettings() and removeUnit(unit). Those are the old host shape. Under the property-based contract they have to become an overridden name getter ("${controller.getTypeName()} Bidding"), a context getter, an adSize getter and onUnitFinished. The context and adSize getters are now typed Context? and AdSettings2?. onUnitFinished still forwards to controller.onUnitDismissed. adSize returns controller.placement, as getSettings did. I keep the bodies as they are, so behaviour does not change. Only the member shapes and nullability change. Any code that treated the old returns as non-null probably needs a look.

I could rename every call site. Instead I keep the names callers already use as thin delegates on the manager, the same way the waterfall adds its findLoadedAd, startLoading and freeUnit delegates. The delegates are:
- removeUnit calls onUnitFinished.
- logTag returns name.
- handleWinner calls loadWinner.
- findTopBid calls getBestCachedUnit.
- findLoadedAd and findBestAgent both call getBestCachedAd.
- pendingRequest reads and writes task.
- loadJob exposes pending as a ScheduledTask.

For that last one, pending loses its private modifier. It also has to be a ScheduledTask, which needs checking on CancellableTimeoutTask. A test should check four things. name keeps its format. onUnitFinished and removeUnit both reach onUnitDismissed. Setting pendingRequest updates task. Each alias returns the same thing as its target.